The persisted settings keep the player's session key in a property called `userName`, which misleads everyone who reads or sets it. Callers confuse it with a display name. It should carry a name that says it holds the session key, and behaviour should not change.

Today the settings store holds the session key under `userName`. The form submitter writes `result.sessionKey` into it after a login action. `JGOSession.logout` sets it to null. `JsDataBuilder` returns it for the SESSION_KEY data type. `JGOReportUploader` sends its last six characters as `session_key` and copies it into `Report2.sessionKey`. So every use treats it as a session key, and only the name is wrong. I'm renaming the property to `userSessionKey` and changing every reference. I'm not adding an alias, because a second name for the same stored value would keep the confusion going. Whatever persistence key sits under the property probably needs a look so existing stored sessions still load after the rename. Other callers I haven't listed still need to be checked.

The logout test in `SceneActionsTest` should keep pinning down the same behaviour under the new name. Set `userSessionKey` to "session-123456", press logout, and wait for `loggedOutView`. Then assert that `userSessionKey` is null, `patronId` and `points` are null, and `offers_unread_count` is 0. Its debug print should use the new name too.